The background screen's fragment and its helper callback disagree about names. The callback still refers to fragment members by short, unclear names such as Callbtn, Themeid, Storage13 and applyTheme. It also uses a couple of names the fragment does not currently declare in that form, such as defaultIndex and requestMediaPermissions. The fragment's members are being given descriptive names, so the callback has to follow them or the screen will not build. Choosing a theme must behave exactly as it does today, including the permission gate before a theme is applied and the delayed pager jump.

The callback's theme-selection branch works like this. It reads the stored call-button animation value from the fragment. If that value is null, nothing happens. Otherwise, on API 33 and up it walks the fragment's media permission array and calls hasPermission on each entry until one is denied. If every entry is granted, it calls applyTheme(theme, anInt); if not, it calls requestMediaPermissions. Below 33 it does the same with the plain storage array and calls requestStoragePermissions instead. In another branch, after attaching the tab mediator, it logs the stored theme id and posts a BackgroundFragmentRunnable 100 ms later so the pager moves.

The problem is purely naming. The fragment now exposes callButtonAniProvider, avatarPathProvider and themeIdProvider as its lazy providers. Its permission arrays and the per-permission check carry descriptive names, and the step that fetches a theme is called downloadTheme. That method also writes the theme key that navigateToPreview later sends. The request methods are being made plural. The callback already calls requestMediaPermissions and requestStoragePermissions and reads BackgroundFragment.defaultIndex. In the fragment those names only line up once the plural renames and the defaultIndex alias over DEFAULT_INDEX exist. Until every caller uses the same names, the build probably breaks.

I could keep the old names alive as aliases on the fragment and leave this file alone. I'd rather not. Two names for the same provider or array invite drift, and the sibling BackgroundFragmentAction and BackgroundFragmentRunnable classes are moving to the new names as well. The only alias I accept is defaultIndex, because the callback and the runnable read that name. Everything else is a straight switch to the new names, with no change to control flow.

The edge cases to keep intact are these. A null call-button value still skips both theme download and the permission request. The check on each permission still stops at the first one that is denied. On API 33 and up, the media path still goes through the media array and requestMediaPermissions. Below 33, the storage path still uses the storage array and requestStoragePermissions. The delayed runnable still reads the theme id through the renamed provider, so a null id leaves the pager where it is. I still need to look for other callers of the old fragment names in files I'm not touching here, such as layouts, tests or other lambdas. I also need to confirm that hasStoragePermission keeps the same check as before, built on a0.f_2.a(context, permission) == 0.

A test should pin down several things. With all permissions granted, selecting a theme reaches downloadTheme with the same theme and index. With any permission missing, it reaches the matching request method for the SDK level. With a null call-button value, neither is called. The post-attach path should still move the pager to the stored theme id after the delay. Beyond that, the main check is that the project compiles with the renamed members.